The format-type constants in ResultFormatter (HTML, PIPE, COMMA, CSV) are mutable public fields. The switches in ResultFormatter and ResultWriter compare against the raw literals 0, 1 and 2 instead of those names. Anyone can reassign a constant and quietly break callers, and the magic numbers can drift away from the named values. The constants should be fixed, and the switches should use them by name.

Right now HTML, PIPE, COMMA and CSV are public static int without final. The javadoc even warns that the two format methods switch on the literals 0, 1 and 2 rather than on these fields. Because the fields are not compile-time constants, Java will not let them be used as case labels, which is probably why the literals exist. Making them final turns them into constant expressions. Then the cases in both format overloads can read HTML, PIPE and CSV, and the outdated part of the comment goes away. COMMA and CSV both equal 2, so only one of them can be a case label, or the compiler rejects a duplicate label. I use CSV and keep the note that the two share a value. COMMA still routes to csvFormat.

ResultWriter has the same 0/1/2 switches in two filename-building methods, which pick .html, .txt or .csv. Those switches should switch to ResultFormatter.HTML, PIPE and CSV. A test should pin down that each named constant and COMMA produce the same output and file extension as before, and that an unknown type still gives "" from format.